The view binding classes look up child views through a local util.ViewFinder helper, and they do not agree on which method they call. Each binding should use the standard AndroidX ViewBindings lookup instead. That gives lookup one consistent, library-backed path and removes the dependence on a project-local utility.

Right now HeaderRowBinding.bind checks for header_row_image with ViewFinder.find, and the sibling bindings use other methods: findChildViewById, findChildView, findRequiredView. Having several entry points for the same job is confusing. findRequiredView in particular suggests that it might throw by itself, yet ImageFrameBinding still null-checks its result afterward. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the ViewBinding library provides, and these classes already implement ViewBinding, so I switch every call site to it and keep the existing null checks and the "Missing required view with ID" messages unchanged.

In HeaderRowBinding the check only tests for null and keeps nothing, and the root itself serves as the content layout, so the only behaviour to preserve is a NullPointerException when the image is missing. The other bindings in this set get the same import swap. Some bindings not covered here probably use ViewFinder too and still need a look. After that, ViewFinder may have no callers left. A test should inflate each layout and check that binding succeeds. It should also bind a view that lacks the required id and check that the expected exception message comes back.